The gold rates screen's tests cover the happy path but say nothing about what happens when the scraped pages don't look as expected. A stores page with no Oman entry or a garbled price should leave rates marked as not loaded. A chart page with fewer rows, or without the "Yesterday" marker, should keep whatever rows it did read, without inventing a trend. Pinning this down matters because the page layouts can change at any time.

The Malabar feed task and the local-currency charts task both parse HTML pages fetched in doInBackground and write into Global statics in onPostExecute. Global.IsDataLoaded, strCarat24, ArrCURRENCYChartsData and GOLDTREND drive what GoldRatesActivity shows. Nothing pins down how these behave on degraded input. I'll reuse the page each task's doInBackground returns in the test setup and mutate it instead of writing new fixtures. For the stores page, I swap ">Oman<" for ">Bahrain<" and turn "OMR 55.44" into "OMR 55.4.4". Both must leave IsDataLoaded false, and the first must leave strCarat24 empty. Feeding the untouched page afterwards should flip IsDataLoaded to true, which shows the same task object recovers on good input.

For the chart, I cut the page just before the "December 13th" row and close the table. I also replace "Yesterday" with "Last week". I reset GOLDTREND to null and give ArrCURRENCYChartsData a fresh 10×8 array. After parsing, row 3 should read "December14" and row 4 should stay null. GOLDTREND should stay null rather than be computed from missing data. After showPrices, the 24-carat gram price should be visible and its trend view invisible, so the UI degrades without crashing. If the parser currently throws on short tables or fills trend from stale rows, the parsing code needs a look so these assertions hold.